The dispatch buttons on the incident-handling screen have three problems. Turning the device rebuilds the screen, and the buttons fragment cannot be recreated. While the car stays at one status, every new location fix opens another countdown prompt, so the crew gets a stack of identical dialogs instead of one. The drop-down list under the button reuses the entries from its first opening, even when later openings pass a different list. The screen should survive rotation and reload the incident, show each distance prompt once per incident and status, and show current entries every time.

FunctionButtonFragment takes a callback in its primary constructor and has no default for it. When the activity is recreated, Android rebuilds the fragment through a no-argument constructor, and the class has none, so recreation fails. If I give callback a default of an empty lambda, every constructor parameter has a default and Kotlin also emits a no-argument constructor. newInstance keeps passing a real callback. A restored instance gets the no-op callback, which is acceptable here because the activity builds its buttons again. BaseMapFragment.onDestroy also needs a guard around mAMapNavi, because a restored fragment that is replaced before its view exists never sets it.

The location handler builds a message ms for the car's status clzt and calls showAlert(ms, mszt, nextZt) whenever ms is non-empty. Because it runs on every fix, a car sitting beyond the camp at one status gets a new countdown dialog on each fix. I don't want a time-based throttle. A prompt is only meaningful once per incident and status, so I'll keep a key built from currentZQID and clzt and show the alert only when the key differs from the last one shown. A status change produces a new key, so the next prompt still appears. There is one edge case. If the status request the user confirms fails (code 500 in requestStatusLiveData), the car is still at the same status and the user must be able to see the prompt again, so I'll clear the key on failure.

The drop-down popup and JjdPopwindowAdapter are built only when pop is null. On later calls the list argument is ignored. I'll add an else branch that hands the new list to the adapter with setNewData. I also need to remeasure jjdrecy_height. The rv_jjd found in the view_POP inflated on this call is not the view inside the popup, so I'll measure the RecyclerView found through pop's contentView. I'll also correct the comment so it says later calls reuse the popup with the list passed then.

For tests, one should build HandleDisasterActivity, recreate it, find the new buttons fragment, and wait until getCarZzxx() is non-null, which shows the incident loaded again. Another should feed repeated fixes while the car is at 通知 and count the dialogs that are showing with a confirm label starting "确定（". Exactly one is expected.